Renewing a voucher from the pratica detail screen still calls the old lista-pratiche use case and reads the old pratica id field. The other detail-screen actions now go through the documents use case keyed by the pratica number. Voucher renewal should be brought in line with them.

Today rinnovoVoucher takes viewModel.praticaId.value!! and passes it as idPratica to listaPraticheUseCase.rinnovaVoucher. On the view model, the sibling actions (getProspetto, annullaPratica, vaiAPratica) now call documentiUseCase, and getProspetto and annullaPratica read numPratica. This action still depends on the old field and use case, so it either will not compile or will call the wrong service. I keep it in step by reading numPratica.value!! and calling documentiUseCase.rinnovaVoucher with the named argument numPratica. The local variable keeps the name idPratica, which is harmless. I also update the KDoc so it names numPratica as the value that must be non-null.

The Left and Right handling stays as it is, along with the casts to HandledGenericException and PICDomainModel. The !! still throws when numPratica is null. Unlike getProspetto, this function passes the value without trimming, and that behaviour is unchanged. A test should check that documentiUseCase.rinnovaVoucher receives exactly the numPratica value. It should also check that a Left is sent as GenericFailure.